AppHelper currently acts as an end-of-stream sample source through the unclearly named interface W0.b0_2, with methods b, e and f and parameter types K0.w_2 and L0.f_2. That makes it hard to read and keeps it from being used as a normal Media3 ExoPlayer SampleStream. The goal is for AppHelper to be a real SampleStream that behaves the same as today: every read reports end of stream, errors are never thrown, and skipping consumes nothing. The unclear player types should drop out of this class.

Right now AppHelper implements W0.b0_2. Its b(formatHolder, buffer, flags) sets buffer.x to 4 and returns -4. e() does nothing, and f(timeUs) returns 0. This looks like the shape of Media3's SampleStream: readData, maybeThrowError and skipData, taking a FormatHolder and a DecoderInputBuffer. The value 4 fits the end-of-stream buffer flag, and -4 fits the "buffer read" result. So I plan to swap W0.b0_2 for androidx.media3.exoplayer.source.SampleStream in the supertype list and rename the three overrides. The parameter types change to FormatHolder and DecoderInputBuffer.

Setting the flag on the buffer should go through setFlags(4) and not write the field directly, because that is the public API on the buffer. I'll keep the literal values as they are so behaviour does not shift, though named constants would read better. SampleStream also declares isReady(). I need to check whether the existing class already overrides a method that corresponds to it under another letter name. If it does, that method has to be renamed too, or the class won't compile. The other interfaces (PinCodeBinding, V7.j, the Tink EngineWrapper, SummaryProvider, ComponentFactory, e8.c_2, BankClickListener, ItemNameProvider) stay untouched.

Callers that use AppHelper as W0.b0_2, or call b/e/f on it, probably sit in other files. They will need to move to the SampleStream names. A test should build an AppHelper, call readData with a fresh DecoderInputBuffer, and assert two things: the end-of-stream flag is set and the return value is -4. It should also check that skipData returns 0 and that maybeThrowError does not throw.